In the bar detail screen, and in several other presenters such as place detail, sign-in, gold rules, grades and messages, a request that comes back with a non-2xx HTTP status gets no feedback. The progress indicator goes away and nothing else happens: no error, no failure state, and nothing the user can act on. A server error should be reported through the view's existing failure path, the same one used when the request itself fails. That way the user sees something went wrong instead of a screen that silently stays unchanged.

Each Retrofit callback in BarDetailPresenter's onResponse hides the progress and then checks response.isSuccessful(). Inside that branch it reads the body. Code 200 is success, some callbacks also handle other codes, and any remaining code goes to showMessage with the server's message. There is no else on the HTTP check. A 4xx or 5xx therefore drops out after hideProgress, and the comment above the first callback says exactly that. The view already has an onFail method, probably used from onFailure for transport errors, so the gap is just the missing else.

My fix is to add an else that calls detailView.onFail() to every onResponse in this presenter. Callbacks that do extra work first, such as hideProgress, keep doing it. I am not parsing errorBody() to show a server message. These callbacks have no agreed error-body format, and onFail is what the views already treat as "request failed". I also update the explanatory comment so it no longer claims that nothing follows hideProgress. The same gap exists across other presenters: PlaceDetail, BarModule, GoldRule, SignIn, ExState, MyGrade, AtMessage and ReplyMessage, and probably more. Those get the same else branch and comment fixes so every screen behaves consistently.

One edge case is a successful status with a null body. It still dereferences the model and is not addressed here. I also need to check that each view's onFail is safe to call from onResponse and does not assume the progress is still showing. A test should mock the view, feed each callback a non-2xx Response, and verify that onFail is called once and showMessage is never called. It should also confirm that 2xx responses with code 200 and with other codes still route exactly as before.